The player's control buttons trigger their Lottie animations through an unclear single-letter method, `f()`. The buttons are the collect/uncollect star and the praise/unpraise rate icon, and the long-press speed indicator does the same. Nobody reading the code can tell that this call starts playback. The wanted outcome is that these calls use the animation view's clearly named play method. Behaviour stays the same: the collect, praise and speed animations still play when triggered. The code becomes readable and keeps working against the standard Lottie API.

In `ControlClickListener`, the collect branch and the praise branch each handle a toggle. Each side makes the animation view visible, sets a JSON asset, and then calls `f()` on `animationView` or `rateAnimationView` to start it. Going by context, `f()` plays the animation, but the name is unclear, and it is fragile if the view class is the normal `LottieAnimationView`. The clear fix is to call `playAnimation()`, the documented method, in all four places: the `play_collect.json` and `play_uncollect.json` paths and the `praise.json` and `unpraise.json` paths. I leave the visibility toggling, the image resource swaps, the tracker reporting, and the Retrofit `praise` and `unPraise` calls as they are. I could add a local helper or an extension, but that would hide a single standard call behind a new layer, so I use direct calls.

The same `f()` pattern appears elsewhere. In `LongPressSpeedListener`, `laSpeed` starts this way during a long-press speed change, so it moves to `playAnimation()` too. Other listeners or fragments probably call `f()` on Lottie views as well, and they still need a search. Any leftover call would mix two names for the same action. The type of the binding fields also needs a look, to confirm it exposes `playAnimation()`. A test should check that tapping the star or the rate icon plays the matching asset in both toggled states, and that a long press shows `llSpeedView` with `laSpeed` running.